ThrowingFunction, in package app.dispatch, implements Function1 but refers to a placeholder type, UnitMarker, and has no import for Function1. Its results should be typed as Kotlin's Unit, like the rest of the dispatch classes, so the package compiles and matches the standard Kotlin function contract.

Right now ThrowingFunction implements Function1 without importing kotlin.jvm.functions.Function1. It casts the result of ArgsDispatcher.dispatch to UnitMarker in two places. The first is the early return branch. The second is the fallthrough, where the result is assigned to a local and then the method runs `throw null`. The sibling handlers (ErrorCallbackHandler, SingleArgInvoker, FourArgInvoker, FiveArgInvoker and others) are moving from UnitMarker to kotlin.Unit in the same way. Leaving this class on UnitMarker would make its Function1 contract inconsistent with theirs.

I'll add the kotlin.Unit and Function1 imports and change both casts, and the local's type, to Unit. Control flow, the dispatch arguments and token calls, and the final `throw null` all stay as they are. This is purely a typing correction. The casts only hold if dispatch really returns Unit.INSTANCE for this selector, and that still needs a look. A test should call invoke on the early-return path and check that it yields Unit without a ClassCastException.